Several parameter and local names in PoiSearchHelper tell a reader nothing: `mainindexactivity`, `zstaxicalllistactivity`, `context1`, `as`, `jsonarray1` and `obj`. They make the class harder to read. `context1` is the worst because it sits right next to the `context` field, and the method's own comment has to point out that they are different. I want these renamed to names that say what each value is. Behaviour must not change at all: same dialogs, same toasts, same list parsing, and no change to any public signature that callers depend on.

This is a pure readability change. The setters `setActivity` and `setListActivity` take parameters named after their types in lowercase. Each setter stores the activity in `mainActivity` or `listActivity` and then points `context` at it. The doc comment says `context` follows whichever setter ran last, and that stays true. The parameter can just be called `activity` in both setters. The field is assigned first and `context` is read back from the field, so nothing is shadowed and the assignment order stays the same.

`showScoreDialog(Context context1)` is the one rename that matters for correctness. The class has a `context` field, and the method comment says it "uses the given context, not the stored one." If I renamed the parameter to `context`, the code would still compile, because the parameter shadows the field inside the method. But the name would blur the exact difference the comment warns about, and a later edit could easily mix them up. So I'll call it `dialogContext`. I need every use inside the method to change with it: the alert builder, the inflater lookup and the `ScoreSubmitListener` constructor. If any of these were left using `context`, the code would silently switch to the stored context.

`toNameArray` uses `as` for its result array. `names` describes it, and `as` is awkward to read next to the Java array-declarator style. The loop and the return keep the same bounds and logic.

Inside the background task's parsing loop, `jsonarray1` is the i-th element of `jsonarray`. The comment there already says each PoiInfos entry is itself an array, so `entry` fits. `parseIconPoi` and `resetDistance` are called in the same order as before. I'm keeping `jsonarray`, `poiinfo`, `list`, `builder`, `layoutinflater` and `textview` as they are. They are readable enough, and renaming everything would bloat the change without clarifying much.

In `onPostExecute`, `obj` becomes `result`. It is an override, so only the parameter name changes; the `Object` type and the `protected final` modifiers stay. That keeps it as a valid override of the AsyncTask method. The branch logic is unchanged. The progress dialog is dismissed only if it is non-null and showing. A `Throwable` result produces the error toast built from its message. Any other non-null result is cast to `List` and passed to `showPoiChoices`. A null result does nothing.

Parameter names are not part of the Java call contract, so callers need no changes. I should still search the project for any reflection or string-based lookups, though that is unlikely here. No behaviour changes, so there is nothing new for a test to assert. It's enough that the build succeeds and that the existing flows still work: showing the score dialog with an explicitly passed context, and a POI search whose result is an exception, a list, or null. The score dialog check is the one worth watching, to confirm it inflates with the context it was handed and not the stored `context` field.